The item holder in the colored ayet detail adapter still casts every findViewById result explicitly, for example (TextView) and (AppCompatImageView). Since the generic findViewById, these casts are redundant and add noise. IDE and lint tools also flag them. Tidy the holder so the view lookups read cleanly and match the cleanup happening across the other adapters. Behaviour should not change.

Right now the ItemHolder constructor casts each lookup explicitly. arapca and meal get (TextView), ayetSeperatorRL gets (RelativeLayout), and the share, favorite, clipboard, smart-copy and user-note buttons each get (AppCompatImageView). findViewById is generic and infers its return type from the field it is assigned to, so all of these casts do nothing. They only make the lines longer. I'll drop them and keep the assignments and the R.id references as they are. The resolved types still come from the field declarations, so the bytecode casts and any ClassCastException on a mismatched layout behave as before. I'm doing the same in AyetDetailAdapterColored, FullScreenAdapter, QueryAdapter, SearchResultsAdapter, SureCardviewAdapter and the other adapters so the style stays consistent.

One line is odd: ayetSeperator = (View) view.findViewById(...). Other adapters leave that (View) cast alone as well, so I'll leave it here too to keep this pass narrow. A later pass can remove it if it's wanted. No test needs to pin anything down beyond the project still compiling and the ayet rows inflating and binding as before.